Right-clicking with a speed token consumes the entire stack in the hand instead of just one token. If a player holds a stack of tokens in the main hand or the off hand and uses it, the whole slot becomes empty while only a single token's effect is applied. Each use should take exactly one token from the hand that was used and leave the rest of the stack there, so players stop losing tokens.

In SpeedtokenRightclickedProcedure, once CanAddSpeedTokenProcedure.execute passes and the main-hand or off-hand item is VeldaraModItems.SPEED_TOKEN, the code builds a new ItemStack of Blocks.AIR, sets its count to 1, and puts that into the hand with setItemInHand. An air stack is empty whatever its count, so the whole slot is cleared. A comment in the main-hand branch already says this: a full stack is lost for a single token added. The off-hand branch has the same bug.

The fix is to take the current stack from the hand being used (getMainHandItem or getOffhandItem), copy it, call shrink(1), and write the copy back to the same hand. That gives a count one lower and keeps the item and its components. When the count reaches zero, shrink leaves an empty stack, so a single token still empties the slot correctly. I could shrink the live stack in place, but copying and then calling setItemInHand matches how the code is already written and keeps the existing setChanged call in effect. After this, nothing uses Blocks, so that import goes, and the outdated comment goes too.

A test should hold stacks of several tokens in each hand, use one, and check the count drops by exactly one in the hand that was used while the other hand stays the same. It should also check that one token leaves the hand empty. Main-hand priority should hold when both hands hold tokens, which the existing if/else ordering already gives.